Several names in WeatherFragment are vague or misleading, which makes the code harder to follow and maintain. The content-binding method copies its parameter into a second local variable for no reason. The favorite-applying method calls its Favorite parameter "newArgs" even though the fragment also keeps a separate args Bundle. The weekly forecast code uses names like "casualOffset", "arg2" and "code5", and the listener interface has a parameter called "paramArgs". Please rename these so each name says what the value is. Behaviour must not change, and no public API should be affected.

Right now bindViews takes a View called contentView and immediately assigns it to a local called root. All the findViewById calls go through root, but the swipe-refresh setup at the end passes contentView. Both refer to the same object, so this is only noise. The simplest cleanup is to name the parameter root, drop the alias, and pass root to setupRefreshLayout. The method body otherwise reads the same.

applyFavorite is the more confusing one. Its Favorite parameter is called newArgs, and a few lines later the method works with an args Bundle and calls newArgs.toBundle(args). A reader can easily mistake the parameter for another Bundle. Renaming it to favorite makes the data flow plain: the favorite writes itself into the fragment's args, and then updateLocationTitle and initLoader(CURRENT_LOADER) run if isAdded(). The null check and its log message about a null favorite location stay as they are.

In the weekly rendering code, casualOffset is set to 0 when list.size() == 0 and to 1 otherwise, together with isWeekEmpty. The comment above it says the first two day slots start one day later when hourly records exist. So the value is really the offset of the first day, and I'll call it firstDayOffset. It feeds the sequence strings given to getDailySkySummary ("0"/"1" for i == 0 and "1"/"2" otherwise) and the dayOffset passed to DateUtil.addDaysToTime. Every use has to be renamed together, or the code won't compile, which is a useful check in itself. The literal values and conditions stay exactly the same.

The click listener on dateHolder.more reads a Bundle from view.getTag() into arg2 and forwards it to listener.onWeatherSelected. I'll rename it dayArgs because it holds the tag for that one day. In the later cursor loop, code5 comes from the "weather_code" column, so weatherCode is the obvious name. The column string, the i >= 6 break and the getChildAt(i + 2) indexing stay untouched.

OnWeatherActionListener's onWeatherSelected parameter goes from paramArgs to args. In Java, parameter names in an interface don't bind implementors, so the hosting activity or any other implementor keeps compiling whatever it names its own parameter. I'd still search the project for implementors to confirm nothing depends on the name, for example in documentation. None of the other renames are visible outside their methods. applyFavorite's signature keeps its type, so callers are unaffected. There's no reflection or string-based lookup on these local names that I'd need to worry about.

Because this is purely a rename, a test should pin down that behaviour is identical rather than test anything new. The useful checks are these. The week view with an empty hourly list still asks for sky summaries with sequences "0" then "1" and uses day offsets starting at 0. With a non-empty list it uses "1" then "2" and offsets starting at 1. applyFavorite with null still returns early and logs. With a valid favorite it still writes into args and triggers the loader when the fragment is added. If such tests don't already exist, a successful build plus a manual pass through the week panel and favorite switching is probably enough for a change of this size.